The navigation drawer presenter hands its background work to four helper classes that live outside it and carry unclear, dollar-numbered names. They are the refetch result handler, the cleanup of removed owners, the sync registration of the chosen account, and the reading of Google accounts on API 23 and up. Reading the presenter means jumping elsewhere to learn what each one does, and the names say nothing. The helpers should sit with the presenter, with names that say what they do and short notes on their error handling. Behaviour must not change.

Today the presenter builds `NavigationDrawerPresenter$5` for the single that refetches developer accounts, `$4` for the `Completable` that cleans up owners that are gone, `$6` for registering the activated account with sync, and `$8` as the `Observable.defer` source on API 23 and up. Each call site reads the same way, a bare constructor with the presenter and some state passed in. So the presenter file alone never shows what happens off the main thread.

My plan is to bring all four into the presenter as private static nested classes: `DrawerRefetchSubscriber`, `RemovedOwnersCleanupTask`, `SyncRegistrationTask` and `GoogleAccountsReader`. Each takes the presenter explicitly, as the old constructors did, so the call sites only change the class name. I could turn them into lambdas or anonymous classes instead. But named static classes keep the same shape and constructor arguments, and each one gets a comment that states its error handling, which is the part people most need to know. Making them static with an explicit presenter field also matches how the old classes received their state.

The bodies must keep their present behaviour. The refetch handler always calls `adapter.setAccounts`, and calls `showDevAccounts` only when `adapter.selectedPosition` equals `Integer.MIN_VALUE`. Its `onError` only logs "Error while fetching developer accounts". Sync registration gets a `SyncService` through `ServiceLocator` and calls `register`. It logs on success, failure and exception, and throws nothing, so nothing retries. The accounts reader calls `accountManager.getAccountsByType("com.google")` and wraps any exception in `Observable.error`, so it reaches the owners subscriber's `onError` rather than the scheduler. The logging calls build one-element argument arrays that are never passed anywhere. Why is unclear, and I'm carrying them over unchanged rather than mixing a logging change into this move.

The cleanup task needs the most care. For each owner to remove it resolves the account and calls `unregister`. A failed result or a thrown exception is logged, and the loop `continue`s with the next owner. After the loop it runs one delete through a `ContentProviderClient` acquired from `ownerStore.providerClients`. It builds a `SelectionBuilder` with a `Condition.InClause` on `DeveloperColumns.id` over the kept-owner keys, with the third argument `false`, and chains an "AND" onto the prior condition only if one exists. The client is released in a `finally`, and a `RemoteException` around the whole task is only logged as "Could not remove account owner". I keep the try scopes exactly as they are, since moving the release or the catch would change what happens when the provider fails.

Beyond this file, the old dollar-named classes probably need to be deleted once nothing refers to them. I still need to search the project for other uses first. The nested classes reach `dependencies`, `ownerStore`, `adapter`, `accountManager` and `showDevAccounts` on the presenter. Nested classes can reach private members, so visibility should not force changes. New imports cover the provider client, `Uri`, `RemoteException`, `Func0` and the store, sync and selection types.

Tests should pin down the behaviour being moved. The refetch subscriber must update the adapter every time but re-run selection only when nothing is selected, and an error must leave the old list in place. The accounts reader must emit an error rather than throw when the account manager fails. Sync registration must finish normally when `register` throws. The cleanup must go on past a failed unregister, issue exactly one delete, and release the provider client even when the delete throws.